The music menu dialog relies on a project-local broadcast helper, LocalBroadcaster, to register and unregister its sleep-timer receiver. Other music screens are moving to the standard AndroidX local broadcast manager. This dialog should do the same so that every component sends and receives on one shared local channel. Its playlist callback also has to match the listener's current method name so the dialog compiles.

MenuDialog registers sleepTimerReceiver for the SLEEP_TIMER_TICK, SLEEP_TIMER_FINISH and ACTION_CANCEL_SLEEP_TIMER actions through LocalBroadcaster.getInstance(context). It unregisters the receiver in the dismiss listener, and the receiverRegistered flag stops a second unregister. AllMusicActivity, SleepTimerDialog, HistoryPlayDialog and SleepFragment are switching to androidx LocalBroadcastManager at the same time. Local broadcasts only reach receivers on the same manager instance, so any screen left on LocalBroadcaster would miss ticks sent through LocalBroadcastManager. That makes this a straight swap of the import and both getInstance calls. The filter actions and the flag handling stay exactly as they are. I am not adding a wrapper, because the other screens call LocalBroadcastManager directly and this dialog should follow them.

The anonymous JoinPlaylistDialog.OnPlaylistNameListener currently overrides onPlaylistName. The listener's method is probably now onNameEntered, so the override has to be renamed or the class won't compile. The body stays empty.

I still need to check that the androidx localbroadcastmanager dependency is declared. I also need to confirm that whatever sends the sleep-timer intents, probably MusicService, uses LocalBroadcastManager too. A test should check that tick and finish broadcasts reach the open menu, and that dismissing twice unregisters the receiver only once.